The account view model's method and field names don't say what they do. In the registration screen, `bindPhone` sends the email code and `sendCode` performs the registration. The success result arrives on `logoutData` and errors on `checkinError`. Callers need comments just to wire things correctly, and mistakes are easy. Screens should call and observe members whose names match the request they make and the result they carry.

At present the registration screen calls `viewModel.bindPhone("register", email)` to request the email code. It submits the form with `viewModel.sendCode(email, password, code)` and shows success when `logoutData` fires. It toasts errors from `checkinError`, and a comment explains that pairing. The cause lies in the shared view model, which forwards each public method to a differently named model method and maps each field to a differently named model LiveData: `logoutData` is the model's `registerResult`, and `checkinError` is the model's `loginError`. I could keep patching comments, but that leaves every screen vulnerable to the same misreading. Instead I rename the view model's members to match the model. The fields become `registerData` and `loginError`, and the methods become `requestEmailCode` and `register`. Then the comment here only has to restate that mapping.

The rename also requires matching edits in the login, bind and forgot-password screens, along with any other callers. Two names need care. The view model's old `loginError` now becomes `requestError`, and the name `loginError` now refers to what was `checkinError`. Any screen still using the old names must be checked so none ends up observing the wrong stream. A test should confirm that `register` triggers the model's register request, that its success reaches `registerData`, and that its failures arrive on `loginError`.